The message-building code in IdmServer carries redundant casts and raw builder types. Every `build()` result from the generated IPCParam and IDMServiceProto builders is cast back to its own message type. Two intermediate builders are held as raw `GeneratedMessageLite.Builder`, which forces a second cast when the built message goes into the outer wrapper. This makes the code noisy and hides type errors from the compiler. The code should use the builders' typed return values directly. It should also drop the now-unused protobuf import. Behavior and the bytes sent over IPC must stay exactly the same.

Today IdmServer builds several protobuf wrappers before handing bytes to the service. These are the response in the onRequest callback, the subscribe-event result, the event in `sendEvent`, the connect-service response, and the register-server parameters. Each one takes the `build()` result and casts it to the concrete message class, for example `(IPCParam$Response)` or `(IPCParam$Event)`. In two places the inner builder is stored in a local typed as `GeneratedMessageLite.Builder`. These are the IDMEventResult builder in the subscribe path and the IDMConnectServiceResponse builder in the connect path. Because that type is raw, `builder.build()` comes back untyped, so the call site needs another cast before passing it to `setEventResult` or `setIdmConnectServiceResponse`.

The inner casts exist only because the raw supertype erases the message type. Generated lite builders return their own concrete type from `newBuilder()`, from each setter and from `build()`. The chained `IPCParam$X.newBuilder()...build()` expressions therefore already yield `IPCParam$X`, and the casts add nothing. The raw `GeneratedMessageLite.Builder` locals are the only places where type information is actually lost.

My plan is to give those two locals their message-specific builder types, `IDMServiceProto$IDMEventResult.Builder` and `IDMServiceProto$IDMConnectServiceResponse.Builder`. With that, `builder.build()` returns the right message and the inner casts go away. I will also drop the outer casts on every `build()` call. Once nothing references `GeneratedMessageLite`, I remove its import. I could instead cast `builder.build()` more narrowly, or inline the builder chains. Keeping a named local preserves the existing shape, though, and in the connect path the builder is created before the `isServiceAlive()` check. Typing it correctly is the smallest change that removes every cast.

One thing I need to confirm is that these generated classes really expose a nested `Builder` type and setters that return it, since the code only compiles if they do. The names used here, `setClientId`, `setEid`, `setServiceId`, `setCode`, `setStatus` and `setConnLevel`, must chain on the concrete builder and not on a supertype. If any setter returns a wider type, the compiler will now report it, where before a cast would have hidden it until runtime. I should also scan the rest of the file for any other use of `GeneratedMessageLite` before deleting the import.

There is no intended behavior change. The same fields are set in the same order. `toByteArray()` is called on the same messages. The surrounding logic stays as it is: the `isServiceAlive` checks, the `RemoteException` handling, the sending-failed default in `sendEvent`, and the SDK version passed to `setSdkVersion`. Nothing else in the project needs to change, because the public method signatures are untouched.

For tests, the point to pin down is that the serialized bytes sent to the service are identical. One test should check that `sendEvent` wraps the given IDMEvent in an IPCParam$Event whose payload round-trips to the input. Another should check that the connect-service response carries the status, client id, service id and connection level it was given, including the service-not-found status path. A third should check that the subscribe-event result's inner IDMEventResult has the code returned from onSubscribeEventStatus. A mocked service that captures the byte arrays and parses them back is enough.